The contact store's request builders are too limited for the group chat screens. The message builder only produces a plain text message, so screens can't send system, photo, quote, video, sticker or asset messages through it. There is no general way to change elements of a groups-channel list. Screens also have no way to learn how many members a group may have at most, so they can't enforce the limit or refresh when it arrives. Screens need to send any kind of group message, submit arbitrary requests, and observe the member limit.

Today `forMessage` in the contact store's request helpers builds a bare `ServiceMessage`. It creates a "requestListAdd" whose data has type "groupMessage" and one element with the conversation URI, type "Text", the content and incoming=false. Whatever it returns is fixed, so a caller who wants another kind of message has to assemble the JSON by hand. There is also no helper for "requestListChange", and the store has no hook for the core's global settings.

I don't want to keep piling JSON into static methods. I'll have `forMessage` return `GroupsProtocol.Requests.GroupMessage`. That class still extends `ServiceMessage`, so existing callers keep working. It also carries with... methods that set the type, payload, quote or video on the same element. The default element stays the same as today: Text, the content, incoming=false, wrapped in a "requestListAdd" of type "groupMessage". I'll add `updateList(elements, type)`, which returns the scheduler's `ListRequest` with "requestListChange". Callers can then chain `withGroupUri` onto it. I'll also expose `submit(ServiceMessage)` as a public wrapper around `send`, so screens can dispatch these typed requests.

For the member limit, I'll register a "global" `StoreList` of `AdSetting` records through `addList`. `getMaxGroupMembers` returns a `Result<Integer>` that reads `optInt("value")` from the "maxGroupMembers" record. Its listeners are attached to that record. The catch is timing: before the core answers, the record is probably created empty by the factory, so the value reads 0. The javadoc says so, and callers must treat 0 as "unknown", not as "no members allowed". I still need to check that `StoreList.get` creates a record on demand rather than returning null. Otherwise `get` and `addListener` would throw before the setting arrives.

A test should check that `forMessage` with no modifiers produces exactly the old JSON. It should also check that `withType(Photo)` plus a payload changes that same element, not a copy. `updateList` should yield a "requestListChange" with the given type and elements. `getMaxGroupMembers` should return 0 at first, then fire its listener and report the value once a global "maxGroupMembers" element arrives.